The result-detail screens still route their callbacks through anonymous inner classes with numeric names such as AllbetResultDetailActivity$1, IonResultDetailActivity$2 and SAGamingResultDetailActivity$1. These names say nothing about what the classes do. The callbacks should live in named classes that every dispatcher refers to consistently, which makes them easier to read and maintain.

Right now LongArgDispatchRunnable switches on a selector. It casts its target to one of three numbered anonymous classes and calls a static helper with the long value: showErrorCodeToast for Allbet and Ion, and showServiceError in the default branch for SAGaming. The same numbered classes also appear in ErrorOrUrlCallbackRunnable and ErrorOrUrlDispatchRunnable. Because of that, these callbacks are being renamed across all of those dispatchers together, to names like AllbetResultDetailActivityCallback. If I renamed them in one runnable only, the others would no longer compile.

Here I only swap the type names in the casts and the qualified calls. The selector mapping and the method names stay the same. I am deliberately leaving the AE listener's method renames to the other runnables. The wider rename probably still needs checking in the activities that create these callbacks. A test should confirm that each selector value still reaches the right screen's error handler with the value unchanged.